The store screen's code calls its pull-to-refresh layout and its progress animation view through unclear one-letter methods such as j, q and g, so nobody can tell at a glance what starts a refresh, what ends it, or what plays or stops the loading animation. The same work is happening in the neighbouring fragments. The store screen should call these by their readable library names, with unchanged behaviour, so the refresh and loading logic can be understood and maintained.

Today StoreFragment calls smartRefreshLayout.j() in autoRefresh and smartRefreshLayout.q() both in onWelfareLoaded and in stopRefreshing. In the disable/enable branch it calls progressView?.q() when the item is disabled and progressView?.g() otherwise. Going by context, j starts a refresh, q on the layout finishes it, and on the progress view q plays the animation and g cancels it. The same letter q means two different things depending on the receiver, which is exactly why the names have to go. BoosterFragment, UpgradeSkillFragment and GiftRecordFragment are being moved to readable names in the same way, so I follow their convention: autoRefresh, finishRefresh, playAnimation and cancelAnimation.

stopRefreshing takes a RefreshEvent, but its body never reads the event; it only ends the refresh whatever the event holds. I want to widen the parameter to Any? and drop the RefreshEvent import rather than keep tying this fragment to that type for a value it ignores. Keeping the parameter instead of removing it means the callers still compile unchanged. Any? also accepts null. I still need to look at the observer that feeds stopRefreshing to confirm it compiles against the new signature.

Behaviour must not change. A test should confirm that autoRefresh starts the layout's refresh, and that both a welfare load and stopRefreshing end it. It should also check that a disabled item shows the progress view and plays its animation, while an enabled item cancels the animation and reads adapter.data[position] as before.